The plan-item callback and the code around it are written against unclear type names for the unit value, one-argument functions and continuations. That makes the kind-based dispatch hard to follow and hard to wire to ordinary Kotlin lambdas and coroutine continuations. Neighbouring code that hands callbacks around (the splash tracker, the startup coroutine body, the book selector screen) is moving to the standard Kotlin and coroutine types. This callback needs to match them, so the pieces still fit together and its behaviour reads plainly.

Today PlanItemCallback implements Wb.c_2 and builds its return value from A_2.a. It dispatches on `kind`. Kind 0 null-checks the PlanMainItemModel with j_2.V, passes it to a target cast to Wb.c_2, and returns unit. Kind 1 calls resumeWith(unit) on a target cast to k_2. Any other kind calls cancel() on a CancellationTokenSource. These names say nothing about their role, but the use shows what they are: a one-argument function, Kotlin's Unit, and a continuation.

Other code is moving to Function1, Unit.INSTANCE and Continuation. SplashTimeTracker's onNavigate, StartupLambda's onNavigate field and create signature, and BookSelectorScreen's onBookClicked all change that way. A callback that still implements and casts to the old interfaces would probably no longer fit where these function values are passed. I could keep the old types and add adapters at each boundary, but that spreads conversions around for no gain. Switching the implemented interface, the unit value and both casts directly keeps the dispatch logic exactly as it is: the same switch arms in the same order, with the Throwable still unread. Only the types change.

The class comment still talks about a Wb.c_2 target and a k_2 target, and the inline note says the same. Those need a look so the wording matches the new types. I should also check that every place constructing PlanItemCallback passes a Function1 or a Continuation for kinds 0 and 1. A test should pin down three things. Kind 0 forwards the item to a Function1 and returns Unit.INSTANCE. Kind 1 resumes a Continuation with Unit. Any other kind cancels its token source.